WSVarHandler opens a stream to the WSDL URL to parse it, but never closes that stream afterwards. Each load leaves a connection or file handle open. The stream should be released once parsing is done, whether the parse succeeds or throws.

Right now the code builds a URL from m_WSDLUri and passes wsdloc.openStream() straight into an InputSource. It then hands that to a DocumentBuilder, whose parse result feeds getWSDLTypes. Nothing keeps a reference to the stream, so nothing can close it. If parse or newDocumentBuilder throws, the handle leaks just the same. I want to keep the stream in a local InputStream and do the InputSource/DocumentBuilder/parse work inside a try. The finally block then closes it. The Document has to be declared before the try so it can still be used afterwards. I'm using try/finally instead of try-with-resources because I haven't checked which Java level this code targets, and finally works on any of them. This also needs the java.io.InputStream import.

One edge case: if openStream itself throws, there is no stream, and the try hasn't started yet. That is correct, since there is nothing to close. The other case is close() throwing inside finally. That exception would hide one thrown by parse. It doesn't seem worth handling separately here. A test should point m_WSDLUri at a stream that counts close calls. It should check that close is called exactly once, both after a good parse and after a malformed document makes parse fail.